Several tests each repeat the same steps: start the phone, write a record into a record store, wait for the intro screen, and press the left soft key to reach the menu. Seeding a store before reaching the menu should take one call, so the tests stay short and consistent.

Right now ContinueTest calls Phone.start(), opens the "planelevel" store, adds the two bytes {3, 2}, closes it, waits for screenState 3 and presses LEFT_SOFT. PurchaseTest and ScoresTest repeat the same sequence with different bytes, and ScoresTest with the "planescore" store instead. Phone.startAtMenu() already does the start, the wait and the key press, and it also sets frameDelay and waits until the menu has settled. It has no way to write a record first, though, so these tests copy its body instead of calling it. I'll add an overload that takes a store name and a record and writes the record after start() and before the wait for screen 3, the same point at which the tests write it today. The existing no-argument version will pass nulls and skip the write.

ContinueTest then shrinks to a single startAtMenu("planelevel", new byte[]{3, 2}) call. It no longer needs its RecordStore import. Because the helper now also waits for the menu to settle, the following RIGHT press happens at a stable point. The test should still see menuIndex become 1 after RIGHT, which confirms that the seeded save is read and the menu lays out as before.